The component has no way to supply the health check's result metadata view (screening.result.MetaDataView). Screens that need it cannot be injected. The view should be provided alongside the images downloader, matching how the full copy binds the healthcheck, so those screens work.

Today the spineB section of AppComponent builds imagesImageDownloaderProvider. It does so through TermsRepositoryFactory over imageDownloaderProvider and eventBusProvider, wrapped in DoubleCheck so it is a single instance. Nothing in the component produces a MetaDataView. Any screen that asks for the health check's result metadata has nothing to draw from. The full copy's healthcheck binding builds that view from the event bus, the images downloader and the task executor. So I wire a new metaDataViewProvider through ClaimsProviderFactory with module, eventBusProvider, imagesImageDownloaderProvider and taskExecutorProvider. The factory names are unclear next to what they build, and I keep them as they are rather than rename.

I leave this provider unscoped, without DoubleCheck, because a view should probably be fresh per use. The downloader, by contrast, is shared. The new line has to come after imagesImageDownloaderProvider is assigned, since it reads that field. taskExecutorProvider also has to be set up before this point, which I still need to check. I add the matching field. A screen that needs MetaDataView probably still needs a way to reach it through the visitor. A test should check that each injection gets a new MetaDataView built over the same images downloader instance.